DelayedTaskDispatcher is built on the project's own BaseDispatcher and DelaySupport types rather than on kotlinx.coroutines. Because of that it cannot be used wherever a real coroutine dispatcher with delay support is expected. It should behave as a standard dispatcher and keep the library's default timeout handling.

Today DelayedTaskDispatcher extends BaseDispatcher and implements DelaySupport. Its invokeOnTimeout forwards to DelaySupport.Defaults.invokeOnTimeout and returns a DisposableTask. Related code around it is moving to the library types. The ru9 job interface now returns DisposableHandle and takes ChildJob. A new ContextHolderBase exposes a CoroutineDispatcher. So this dispatcher has to be a real CoroutineDispatcher implementing Delay. Otherwise it cannot plug into those places.

I will switch the supertypes to CoroutineDispatcher and Delay. The return type becomes DisposableHandle. The override calls super<Delay>.invokeOnTimeout, which keeps the "use the interface default" behaviour the class comment promises, instead of scheduling timeouts by hand. Delay is an internal coroutines API, so the class needs an opt-in for InternalCoroutinesApi. Callers that still expect DisposableTask or BaseDispatcher probably need updating and are worth a search. A test should check that a subclass's invokeOnTimeout runs the block after the delay and that disposing the returned handle cancels it.